The boolean flag that the package storage methods take and hand on to the package DAO is called `playlistOnly`. That name does not match what the flag actually selects, which is the general package set. Anyone reading the count and index methods, the sort-rule variants, the script hooks or the exported `count`/`item` script bridge gets the wrong idea of what `true` means. The comment in `resetPackages` repeats the misleading wording. Please align the naming and that comment with the real meaning so that callers pass the flag correctly. Behaviour must stay exactly the same.

Every public lookup in this class takes a trailing boolean and passes it to `mPackageDAO` unchanged. That covers `getNumberOfPackages`, `getPackageAtIndex`, the per-category variants, the sort-rule variants, `scriptNumberOfPackages` and `scriptPackageAtIndex`, and the `count` and `item` methods of the script export class. The class never branches on the flag itself. It only forwards it, and the DAO calls themselves sit inside `synchronized (mPackageDAO)` blocks. So the name of the parameter is the only place in this class where its meaning is written down. The same is true of the comment in `resetPackages`, which explains why that method counts with `true` before it discards files and then calls `removeAllPackages`.

That name is `playlistOnly`, and it describes the flag as the wrong thing. The flag picks the general package set, so a reader who believes `true` narrows the result to playlist entries will reason wrongly about `resetPackages` and about what scripts get back from `count` and `item`. I take the intended meaning from the task. I still need to check the DAO's own parameter names and queries to make sure "general" is really what they filter on, and if the DAO still says `playlistOnly`, it probably wants the same rename.

I will rename the parameter to `general` everywhere in this file and rewrite the `resetPackages` comment to match. One option would be to invert the flag so that the old name became accurate. That would change the meaning of every call site, including scripts passing literal booleans, and it would silently break them. Another option would be to add new methods with clearer names and deprecate the old ones. That doubles the surface of a class that already has many near-identical overloads, and it leaves the misleading name in place. A rename of the parameter keeps all signatures, types and call sites valid, since Java callers bind by position.

For the script bridge, the Java parameter name of `count` and `item` is probably not visible to script callers. If the bridging layer reflects on parameter names or generates documentation from them, though, the new name would show up there. I should look at how the export class is registered before I assume the rename is invisible. Any script-side documentation or comments that mention playlist-only filtering need the same correction, and so does the interface that declares the `@Override`d `scriptNumberOfPackages` and `scriptPackageAtIndex`, so its names stay consistent.

I am deliberately leaving everything else alone. The sentinel check that maps `Integer.MAX_VALUE - 1` to 0 keeps its existing comment. The `papPackage != null ? papPackage : null` expressions stay as they are. The locking stays as it is, and so does the fact that `scriptPackageAtIndex` returns `getDataDict()` or null. Touching any of that would mix a behaviour change into what should be a pure naming fix.

Since behaviour does not change, a test should pin the pass-through. With a mocked or fake DAO, each public method should forward the boolean it receives, both `true` and `false`, to the matching DAO call. The sentinel count should still come back as 0. `resetPackages` should still iterate over the count obtained with `true` and then clear everything. The export's `count` and `item` should produce the same results as calling the storage methods directly with the same flag.